The client-side factory for the crate roulette menu is named createCrateRoulette3x3Client, yet it builds a 27-slot, three-row menu registered as crate_roulette_9x3. The misleading name invites confusion with a 3x3 layout. It should match the 9x3 menu it creates.

Right now CRATE_ROULETTE_9X3 is registered through MENUS as "crate_roulette_9x3" and built on the client with ReadOnlyChestMenu::createCrateRoulette3x3Client. That factory makes a ReadOnlyChestMenu over a SimpleContainer(27) with 3 rows, and its doc comment already calls it the client side of CRATE_ROULETTE_9X3. The menu works. The problem is only the name: "3x3" suggests nine slots in a square, which is wrong and could lead someone to expect or build the wrong layout.

I'll rename the factory to createCrateRoulette9x3Client in ReadOnlyChestMenu. In ModMenus I'll update both the method reference passed to new MenuType<> and the javadoc that mentions it. The registry id, the FeatureFlags.DEFAULT_FLAGS argument and the constructor arguments stay the same, so saved data and network ids are unaffected. I still need to search the project for any other callers or references to the old name. A compile check is enough to confirm nothing still points at it.